The TR2 data service can't be injected through Koin today. Classes that need it have to reach for the shared object directly, which makes them harder to test and inconsistent with how other shared components are supplied. It should be resolvable from the hardware module like the other TR2 pieces.

The hardware module registers TR2DataHelper, TR2BluetoothService and the X2Racelink interactor, but TR2DataService is not registered at all. Because of that, any consumer probably references the object by name instead of receiving it through its constructor. TR2DataService is a Kotlin object, so the simplest fit is to register that same instance as a single, the way FirmwareRepository is handled. I'll leave a short comment pointing to that precedent. I don't want to wrap it in a new interface and implementation pair here. That would mean reshaping the object and every call site, and the goal is only to make it injectable without changing how it behaves.

Since the object is a singleton already, Koin's single just hands out the one existing instance and no second copy comes into being. The other changed files probably swap direct references for constructor parameters or get() calls, and TR2BluetoothServiceImpl's four get() arguments still need a look in case one of them should now resolve to this service. A test should confirm that the module resolves TR2DataService to the same object instance. Koin's checkModules, if the project uses it, should still pass.